The view-binding classes and custom widgets fail to compile. They look up child views through R.ViewId, and some import annotation and viewbinding packages without the androidx prefix. The build needs to compile again, with each binding finding its views by the generated resource ids.

Right now LayoutConversationHeadersBinding's bind method assigns id from R.ViewId.llContacts, llGroups, llNewFriends and llPartyInvite. Android's generated R class has no ViewId nested class. View ids live in R.id, so these references cannot resolve. The same pattern appears across the other bindings and in widgets such as CardHeartRateWidget and BrandPropertyItem. Several files also import annotation.Nullable, annotation.NonNull and viewbinding.ViewBinding, where the real packages are androidx.annotation and androidx.viewbinding. Defining some ViewId alias class would only paper over the problem and risk drifting from the generated ids. Pointing every lookup at R.id is the direct fix.

The lookup order, the missingId break and the exception that names the first missing id all stay as they are. Only the id source changes. I still need to sweep the remaining files for R.ViewId and for the unprefixed imports. A useful check is that the project compiles and that binding a layout with a missing child still reports that child's resource name.